When a config check gets a 200 whose body is not a config object, such as an HTML busy page, the body is treated as an empty parameter set and can replace the saved parameters. A body that fails to parse should be an error, and the previously saved parameters should stay untouched.

Today AppConfigJsonHelper.parseJson catches the JSONException, logs it and returns whatever map it built so far. That map is possibly empty. parseAppConfigResponse then treats a 200 with a body as fresh parameters, so that partial or empty map probably gets saved over the good file. I am having parseJson rethrow after logging, so the exception reaches the caller before anything is saved. I prefer this to checking the result for emptiness, because an empty map can also be a legitimate reply. Since JSONException is checked, parseAppConfigResponse has to declare it alongside IOException, and its callers probably need a look to make sure they handle it and fall back to the saved set.

The test should first save parameters through a real check. It then builds a 200 Response with an HTML body and asserts that parseAppConfigResponse throws JSONException. Finally, it confirms the saved file still equals what was there before.